The card-list sync code in CardPresenter walks the server's stamp cards and card map using raw, untyped iterators and casts every element back by hand. That produces unchecked-type warnings and hides type mistakes until runtime. The iteration should be type-checked by the compiler, with the casts no longer needed. Behaviour must stay exactly the same: the same cards, configurations and stamp cards are stored and listed.

In the response handler, `iterator` is declared as a raw `Iterator` and reused twice over `listStamps`, a `List<StampCard>`. Each loop casts `iterator.next()` to `StampCard`. `iteratorCards` is also raw, built from `mapCards.keySet()` on a `Map<String, Card2>`, and its keys are cast to `String`. The sources are already properly generic. Only the local variables throw the type information away, so the casts are noise and the compiler can't catch a wrong element type.

The smallest fix is to parameterize the declarations: `Iterator<StampCard>` for the shared `iterator`, and `Iterator<String>` for `iteratorCards`. Then I drop the three casts. I'm keeping the explicit iterator loops and not rewriting them as for-each. The shared `iterator` is declared once at the top and reassigned in both stamp loops, so changing the loop shape would go beyond a type-only cleanup. I should still check that neither loop calls `iterator.remove()` or relies on the iterator afterwards before deciding whether for-each is worth doing later. Both reassignments read from `listStamps`, so a single type argument fits both.

Runtime behaviour doesn't change, because generics erase to the same casts. The null checks on `mapCards`, `mapConfs` and `listStamps` stay as they are. No other file is involved. A compile without unchecked warnings in this method is the main check. An existing sync test, or a simple one feeding a response with a few stamp cards and matching cards, should still store the same rows and set `cardsListed` the same way.